Several test classes grant the storage permissions themselves by repeating the same Robolectric call with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MainActivityTest already has a helper that does exactly this. The tests should share one definition of "the user allowed storage", so that a change to that setup only has to be made once.

In the DevTools storage-directory test, the test grants the two storage permissions inline through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before it sets STORAGE_DIRECTORY and clicks the row. FavouriteInstagramUsersActivityTest's @Before and SettingsActivityTest's folder-picker test do the same. MainActivityTest has a package-private static allowStorage() that grants its STORAGE array. I'll call that helper from each of these tests. I'm not adding a new shared utility class, because the helper already exists, it is reachable from the same package, and its doc comment can simply say it also covers the pickers' permission check.

Once the inline calls are gone, the Manifest and RuntimeEnvironment imports become unused in each file, so I'll drop them. The shadowOf static import still appears to be needed elsewhere in these classes, so it stays. I'll update the MainActivityTest comment to mention the pickers. The tests themselves should keep behaving the same, because the same two permissions are still granted before the storage row or picker is used.